When someone sends a PGP-encrypted message in a room, the timeline shows the raw armored ciphertext, even after it could be decrypted. The room list preview and other summaries show the same ciphertext. Users should see the message's clear text once it is decrypted, both in the timeline and in these summaries.

Today the message item factory reads `body` from the event's last content and builds a text, notice or emote item from it. For text and notice messages it also passes `formattedBody(content)`. So a PGP message shows its armored body, and any formatted body with it. The fix is to ask `pgpDecryptor.getDecrypted(event.eventId)` first and use its text as the body when it exists. When the decrypted text is used, the formatted body has to be dropped. Otherwise the HTML of the ciphertext would still render over the clear text. Until decryption finishes, the current behaviour stays as it is.

Decryption itself needs a trigger. My plan is for the view model to start it as snapshots arrive, ask for each message once, and show the PGP app's interaction screen when that app needs the user. The displayable event formatter should prefer the decrypted text in the same way. A test should check that alice's room screen shows bob's PGP message in clear.